The weather card's click handling posts navigation events through unclear single-letter event-bus methods such as `C`, which makes the code hard to read and maintain. It should use the event bus's readable API, with no change to which events are posted or when.

Today the click handler in FullScreenWeatherDelegate posts to the event bus through a method called `C`. There are two cases. A view tagged "radar" sends a MapNavigationEvent(1111) and returns. A click on wrapper_card_my_station sends a NavigationEvent(5). Any other tag is parsed as a String URI, and any other id is ignored. The name `C` is unclear. Other files in this set move to `post` and `register` in the same way: WebcamCardDelegate, MainMapSliderAdapter, GalleryCardDelegate, MapAdClickListener, TemperatureAutomatCallback and LocationOverlay. So I will use `post` here too and keep the whole codebase consistent.

This is only a rename. The event types, their codes and the branching stay as they are, and so does the ClassCastException risk on tags that are not Strings. I still need to confirm that the bus class exposes `post` with the same semantics, and that no other call sites still use `C`. A test should check that a radar-tagged click posts MapNavigationEvent(1111) and that a my-station click posts NavigationEvent(5).